Several Robolectric tests wait for "the latest alert dialog" and then assert its message. A "loading" progress dialog can satisfy that wait, so a test may read the wrong dialog and fail intermittently. The waits should hold out for the real alert, not a loading indicator.

Right now each test waits with Shop.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is not null, and most then read getMessage() from that dialog. ProgressDialog is a subclass of AlertDialog, so a loading spinner shown while a request runs probably counts as the latest alert dialog. The wait then ends too early, and the assertion compares text like "WeChat is not installed." or "Please log in first." against the spinner's message. The share, image menu, coupon, pay, account, messages and modules tests all use the same condition, so the fix belongs in one helper on Shop rather than copied into each test.

I'll add a predicate that returns true only when the latest dialog exists and is not a ProgressDialog. I'll also add a wait helper built on top of it, so most call sites collapse to a single call. ModulesTest combines the check with a shows() condition, so it needs the bare predicate inside its own waitUntil. I can't tell yet whether every loading indicator in the app is a ProgressDialog; that still needs a look. The assertions after each wait stay as they are. They now read the dialog that actually carries the message.